When the remote config sends an ad unit list for interstitials that holds only blanks and commas, the app should treat it as having no units. It should not attempt any interstitial load, rather than requesting one with an empty unit id.

The remote string for PrefRemoteConfig.Key_AdMob_IAD_Unit_Array is probably split on commas into AdRotation.interstitialAds. A value like " , " then likely yields whitespace or empty entries instead of an empty list. AdShowHelper.load would then pick one and build an interstitial with a meaningless unit id. The fix belongs where the list is parsed. Trimming each piece and dropping blanks keeps every caller consistent. Guarding only inside load would leave the rotation list dirty for anything else that reads it. I still need to check how the list is refreshed when the pref is set, because the test reads it right after setStringRemotePref.

The test sets " , " as the remote value and asserts that interstitialAds is empty. It then builds a Robolectric activity, nulls AdShowHelper.interstitial, calls load with that activity, and idles the main looper so any posted work runs. Finally it asserts that interstitial is still null. This covers both the parsing and the fact that load does nothing when there is no unit.